On the home screen, when the rewards widget in the top bar is rebuilt, the new widget loses its state. It can reappear even when it was hidden, shows a badge that should not be there, and shows no loyalty data until something else refreshes it. The rebuilt widget should look the same as the one it replaces.

In HomeActivity the rewards widget is taken out of topBarArea and a fresh RewardsWidget(baseActivity, false, false) is built in code. It gets the same id, layout params and start margin, is added back, and only then is the ConstraintSet cloned so the connections apply to the new view. Everything set on the old instance is discarded. The new one starts at its default visibility, with its default badge, and with no loyalty values.

Before removing the old widget, I'll save its visibility with getVisibility(). On the new widget I'll call hideBadge() and then apply the saved visibility, all before addView. After adding it, I'll call setLoyalty with PreferenceObjectWriter.getLoyalty(baseActivity), so it is filled from stored data right away. I could copy each field across from the old view, but reading the stored loyalty is simpler and probably matches what setLoyalty gets elsewhere. I still need to check that getLoyalty can return null and that setLoyalty handles that. I also need to check that hideBadge matches how the badge is meant to look in the top bar. A test should rebuild the widget once while it is hidden and once while it is visible, then assert that the visibility is kept, the badge is hidden, and the stored loyalty is displayed.